When the index list gets refreshed, or when one of the tab-like header options (such as the stock option) is tapped, the old rows stay on screen. This can cause stale or inconsistent display, and can crash the ListView. The list should be emptied right away and then show the newly loaded results.

In three places, the pull-to-refresh callback and two header click listeners including holder.textViewStock, the code resets pageNum to 1, calls data.clear(), then initData(). The adapter is never told that its backing list shrank. Until initData's results arrive and something notifies the adapter, the ListView keeps drawing old rows. It may also ask getView for positions that no longer exist in data. Android complains when an adapter's contents change without notification, so this is probably the source of crashes as well as stale rows.

The fix is to call adapter.notifyDataSetChanged() right after initData() in each of the three spots. I'd rather not move the notify into initData itself, because other callers, such as loading more pages, probably don't want it there. A test should clear and refresh with a populated list and check that no stale rows or index errors appear before new data arrives.